The per-document signing context in the handlers package is named FolderLayer, which says nothing about what it is: the state of one signing operation. It should be renamed across the codebase so that handler signatures and subclasses are easier to understand.

Every SignHandler implementation takes a FolderLayer in sign and apply. That covers the presentation text, digital, stamp, image and QR handlers and the slide filter. PresentationSigner extends it, and static helpers such as SlideImageInserter.insertSlideImage accept it as a parameter. From the accessors callers use, the object carries the document context and the sign options for one run, so the name misleads. I am renaming the class to SignTask in com.belvovio.signature.handlers. I am not adding an alias or a deprecated subclass, because a clean type rename keeps the handler interface signatures consistent.

This is a mechanical change: every import, parameter type and extends clause must follow. In this file that means the import and the folder parameter of insertSlideImage. I keep the local parameter names (folder, layer) for now to keep the rename small. The PresentationSigner Javadoc still says "FolderLayer" and probably needs updating too. There is no behaviour to test here; a successful compile of all handler modules, plus the existing signing tests still passing, is the check that nothing was missed.